The cinema adapters and view holders import the seance click listener under the alias SeanceViewClickListener, and the tag list adapter under two different aliases. This hides the real type names, so code is harder to read and search. They should use the actual names.

In CinemaShowTimeInCinemasAdapter, the listener is imported from app.ui.listener as "SeanceClickListener as SeanceViewClickListener", and the seanceViewClickListener constructor parameter is typed with that alias. The same alias shows up in the compare adapters, the pager adapter, ShowTimeMixedAdapter and several view holders. In ShowTimeViewHolder, TagListAdapter is imported twice, once as TagImagesAdapter and once as TagsTextAdapter. That reads as if there are two separate classes when there is only one. The aliases give nothing at compile time. They only send a reader or a search to a name that is declared nowhere.

I'll drop the aliases and use SeanceClickListener and TagListAdapter directly. I'm leaving the parameter and property names, such as seanceViewClickListener, imageAdapter and textAdapter, alone so that named-argument call sites keep working. This is a pure renaming of type references and behaviour does not change. Successful compilation is the real check. I still need to look at the files not covered here for any leftover aliased imports.